The listener classes that MyPageActivity passes to its bottom modal dialogs have lowercase, vague names that break Kotlin naming conventions and don't say which dialog they serve. They should be renamed so each name reflects its dialog and reads clearly at the call site.

Today MyPageActivity hands `selectProfileDialogListener(this)` to the profile-image `BPBottomSelectModalDialog` builder. It hands `modalDialogListener(this)` to the second bottom modal, which has a cancel close caption and an empty cancel caption. At the call site both look like function calls rather than class instantiations. `modalDialogListener` in particular says nothing about what it handles. I'm renaming them to PascalCase: `ProfileImageSelectListener`, and `LogoutModalDialogListener` for what is probably the logout confirmation. Both still take the activity as their only argument.

The builder chains and the `this` argument stay as they are, so behaviour should not change. The class declarations themselves, probably elsewhere in this file or a sibling file, need the same rename, and any other references need a search. Related listeners in other screens are being renamed in the same sweep. A compile check is the main guard. Beyond that, a quick check that both dialogs still open and that their button callbacks still reach the activity is enough.